Every v3 device call that blocks on its result repeats the same unwrapping: catch the RuntimeException, rethrow the wrapped refusal, or turn anything else into a network-error exception. The copies in the config task, the Wi-Fi connecting screen and CameraMgtCtrl differ slightly. They should share a single definition of how a failed blocking call is reported.

Today GetDeviceConfigrationTask calls getDeviceConfig(...).blockingFirst().config and catches RuntimeException. It returns the cause when that cause is a BaseException. Otherwise it builds a VideoGoNetSDKException with the network-error code. AutoWifiConnectingActivity and CameraMgtCtrl.updateDeviceData carry their own versions of this. CameraMgtCtrl checks for VideoGoNetSDKException rather than BaseException, so the copies have already drifted apart. I'm putting a static await(Observable) in RetrofitFactory that blocks on blockingFirst, rethrows a VideoGoNetSDKException cause, and wraps anything else with VIDEOGONETSDK_NETWORD_EXCEPTION. I prefer this to a shared catch helper, because callers can then catch one checked type.

Here the task catches VideoGoNetSDKException and returns it. The BaseException import stays. The DeviceConfigResp import looks unused, so it goes.

One edge case: a cause that is a BaseException but not a VideoGoNetSDKException used to be returned as-is. It will now come back as a network-error exception, and I should check whether CHECK_META can throw anything else. Tests should pin down two cases: a refused call returns the original exception, and an I/O failure returns the network-error code.